Images that are loaded from remote URLs elsewhere in the app are about to go through Universal Image Loader. The loader must be ready before any screen asks it for an image. Otherwise image requests fail at runtime and pictures do not show.

MainActivity's startup path already does app-wide setup in onCreate. It calls OfflineDataService.setUp with the application context, then sets up the NPC models, for example by copying Constants.SERVER_URL. Other parts of the app are probably moving to the nostra13 ImageLoader singleton for remote images. That singleton throws if it is used before init is called, so it has to be configured once, early. I place the call right after OfflineDataService.setUp and pass the application context, not the activity. This keeps the singleton from holding a leaked Activity reference.

For now ImageLoaderConfiguration.createDefault is enough. It avoids tuning cache sizes before we know we need to. Calling init again when the activity is recreated is probably harmless, because the library keeps the first configuration, but I should check that. If any code can run before MainActivity, such as deep links or services, a custom Application class would be a better home, and those entry points need a look. A test should confirm that ImageLoader.getInstance().isInited() is true after MainActivity starts.